The playlist manager opens its shared preferences with a bare numeric mode value in both the status setter and the static status getter. That hides intent and is easy to misread. Both calls should state the private access mode explicitly, with no change in behaviour.

Right now `setStatus` and the static `getStatus(ContextWrapper)` each call `getSharedPreferences` on the same preferences name, passing `0` as the mode. That literal is the value of private mode, but a reader has to know the constant table to see that. A lint check also probably flags raw mode integers. Nothing is broken functionally: the writer stores `STATUS` and the reader checks `contains("STATUS")` before parsing it with `PlaylistStatus.valueOf`, and both open the same file.

I'll replace the literal in both places with `Context.MODE_PRIVATE`, which has the same value. Stored data and access behaviour stay exactly as they are. I won't refactor the duplicated preferences name into a shared constant here, to keep the edit minimal. I should confirm that `android.content.Context` is imported in this file and add the import if not. A test should write a status through the service, read it back via `getStatus`, and confirm it round-trips, with `UNKNOWN` returned when nothing was stored.